The Robolectric feature tests sit in a separate `jobs` subpackage, and every class carries a "JobsTest" suffix. That splits them from the app package and forces extra imports. Move them into the main test package under plain names such as IncomingCallTest, so the suite is consistent and easier to find.

Right now IncomingCallJobsTest is declared in com.quaderex.fastcall.jobs. Because of that it has to import AppHost and R explicitly from com.quaderex.fastcall. Its siblings do the same: ContactRecordJobsTest, LoginJobsTest, CallJobsTest and MineSettingsJobsTest. Some of them also import MyApplication. The "jobs" grouping and suffix add nothing, since these are just feature tests of the app. So I'm moving each one into com.quaderex.fastcall and dropping "Jobs" from the class name. The explicit imports of same-package classes then become redundant and go away. Imports from subpackages such as ui.call, ui.main and ui.contact stay as they are.

I'm renaming all five together rather than only this one so the suite stays uniform. The files probably need to move to the matching source directory as well. I still need to check that no new class name clashes with an existing test in com.quaderex.fastcall. I also need to check whether any Gradle filter, suite or CI script refers to the jobs package or the old names. The test bodies stay the same, so the existing tests themselves should show the move changed nothing.